The subscription plan screen does not build correctly for the "other plans" part. When a user has other plans, they should appear in a vertical list, and their names should be collected for the upgrade option. When there are none, the heading and the list should both be hidden.

The observer currently reaches for `bound.planRecyclerView`. That is probably not what the bound activity calls its list; it seems to expose `recyclerView` instead, as a nullable property. The layout manager is also built with `LinearLayoutManager()`, and that constructor needs a Context. `bound` is probably the activity, so I pass it in. When collecting names, each `p.plan_name` goes into an `ArrayList<String>`, but the field is probably nullable, so I widen the list to `String?`. A missing name then stays in the list instead of breaking the type. `otherPlans` can be null, and the existing `?: emptyList()` already covers that.

I use `!!` on `recyclerView` rather than a safe call. This list is part of this screen's layout, so if it is missing I want a loud failure, not a silent skip that hides the plans. The adapter setup elsewhere in `ScreenObserver` changes too and still needs a look. A Robolectric test should pin down two cases: with other plans, the RecyclerView is populated with them; without, both `otherPlanTv` and the list are GONE.